The chat test passes once the coach's reply appears and the read mark is recorded. It never checks whether the reply ends up on screen more than once. The read mark's reply reloads the message list again, and a duplicate bubble could slip through. The test should show the reply exactly once after that reload.

The chat screen test reopens the conversation and waits for "陈海 | 九点开始，记得带泳帽" to appear. It confirms the student's question is also present, then waits until lastMsg()'s readBy contains "1". After that it finishes the activity. Nothing checks the list after the read mark's round trip. That reply probably triggers one more reload, so a reload that appends rather than replaces would duplicate the bubble and the test would still pass.

I plan to wait a fixed 700 ms past the read mark, using waitUntil against a deadline built from System.currentTimeMillis(). There is no visible event to wait on, because a correct reload changes nothing on screen. Then I split the decor view's texts on "九点开始" and assert exactly 2 parts, which means one occurrence. The texts go in as the assertion message so a failure shows what was rendered. No other code needs to change.